Every screen test that talks to the fake school platform server repeats the same setup and teardown. Each one creates the server from settings, starts it, points the `school.platform.url` system property at it, and stops it afterwards. The copies can drift, and a forgotten stop leaks a server. Each test should be able to declare the server once and get consistent lifecycle handling.

Today LanguagePreferenceTest builds `SchoolPlatformServer.fromSettings()` as a field. A `@Before` method starts it and sets `school.platform.url` to its `baseUrl`. The `@After` tearDown both resets the app locales and calls `server.stop()`. The same field-plus-two-methods block appears nearly word for word in FeedTabTest, MessagesInboxTest, PagesScreenTest and several other screen tests. A JUnit rule is the natural home for that lifecycle because it runs around each test with no per-class methods. A shared base class would clash with tests that already extend nothing in particular, and it would hide the lifecycle less explicitly.

So I expose `@get:Rule val platform = PlatformServerRule()`. Classes that still call `server.…` in their bodies keep a `server` getter delegating to `platform.server`. That way the test bodies stay untouched. Tests that never reference the server drop the getter.

In this class the `@After` has to stay, because the locale reset is not server work; only the stop call leaves it. The `Before` import goes. `After` stays here but disappears from files with no remaining teardown.

The rule itself, which I add as part of this work, needs to start the server, set the property before the test body runs, and stop it even when the test fails. I should check it also stops on failure, and it probably should clear the property too.